In the CP invite module, the callback run when an invite is accepted declares its fields and constructor with short, unclear type names (m0_2, ql.D_2, Rj.a_2). This makes the class hard to read and out of step with its neighbours, which are moving to the real Compose and coroutine types. It should declare meaningful types instead, with no change in behaviour.

Today CpAcceptInviteCallback implements Rj.l_2 and holds the request state, the coroutine scope, the success callback, the view model, the family level and the user info. The first three are typed as m0_2, ql.D_2 and Rj.a_2, and the parameter names mutableState, coroutineScope and function0 already say what they really are. The same cleanup is being done across the package. CpAcceptContent, CpAcceptAction and CpRejectAction are switching these same roles to MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and CpAcceptContent builds this callback with those types. So this class has to match, or the constructor call stops lining up.

I will change only the import and the three field and parameter types. The constructor's parameter order and the field assignments stay the same. Rj.l_2 stays as it is for now, because its meaning is still unclear and renaming it would reach into other files. The null-guard behaviour described in the class comment does not change. I still need to check that no other caller passes the old types. A compile of the package is the main check. A test should confirm that the callback does nothing when user info or family level is null, and otherwise passes the request state, scope and onSuccess through unchanged.